The stream-info callback that fills the track-info dialog is out of step with the episode activity. It still goes through the activity's static helpers and writes the old track-info field names, including a genre field, while the dialog reads a year and a Shoutcast stats field. The stream callback should set the same state the dialog actually reads, in the same way as the metadata callback and the no-info path. Stream info has no artist, album or year, so those stay blank, and the dialog still opens with its scroll position back at the top.

Today onStreamInfo removes dialog 3 and calls Podcast6533.clearTaskState. It builds the title from the item title, adding the song title after two separators when that title is non-empty. It builds a "Status: … Bitrate: …" string into trackInfoStats, or falls back to the bare item title and empty stats when the info is null or StreamInfo.empty(). It then blanks artist, album and genre, copies the description, and calls refreshTrackInfo and resetTrackInfo around setting showingTrackInfo before it shows dialog 2. InfoUpdateRunnable, TrackInfoCallbackImpl and CancelListener follow the same pattern, so they all need the same rewrite.

The helpers are single-purpose. clearTaskState probably nulls the running task, refreshTrackInfo probably resets the scroll offset, and resetTrackInfo probably drops the pending item. I will write those effects straight onto the activity's fields: currentTask = null, trackInfoScrollY = 0 and pendingItem = null. Keeping the static helpers would mean keeping a second name for each piece of state and routing every callback through the class. It is worth confirming in the activity that the helpers did nothing beyond those assignments. The data fields become trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Genre becomes year because the dialog shows year, and TrackInfoCallbackImpl now reads info.getYear().

The order stays the same: the scroll reset comes before showingTrackInfo, and pendingItem is cleared after filling, just before showDialog(2). InfoUpdateRunnable clears it before filling. A test should check several things. Null and StreamInfo.empty() both give the plain item title with an empty trackShoutcast. A non-empty song title is joined to the item title with two separators. Artist, album and year always end up blank. currentTask and pendingItem are null and the scroll is 0 when dialog 2 opens.